When this phone isn't recognized, the single-device screen builds its own header inline: a throwaway device object carrying only the model name, plus a separately set OS version line. That header can drift from how the header is drawn elsewhere. The unrecognized-device case should show the same consistently rendered header as every other state.

In the unrecognized-device branch I currently guard on getView() and hand updateHeader an anonymous BaseDeviceJson whose name is myDeviceInfo.getModel(), whose id is 0, and whose image URL and type are null. I then set tvOsVersion to the flm_android_with_version string by hand. This is a second, ad hoc way of drawing the header beside the normal one, so a change to the header can fix one path and miss this one. The fake id 0 and the null type could also confuse updateHeader.

I'd rather call refreshHeader() here and let it choose what to show when no device has been fetched. That depends on refreshHeader already handling the no-device case with the model name and OS version, and on it tolerating a null view the way the old getView() check did. I still need to check both. myDeviceInfo is still needed for MyDeviceUnrecognizedCardInfo. A test should check that the unrecognized state shows the model and "Android <version>" header, and that it doesn't crash when the view is detached.